ApiClient's `request` and `requestWithKey` look like they send network requests, but they only read cached data from `CacheStore`. Callers such as DiscoverApi get misled about what they are getting. The methods should be named for what they do, a cache-only read, and every caller should use the clearer names.

In ApiClient, `request` just returns `CacheStore.get(context, requestUrl, jsonPaser, null, tag)`, and `requestWithKey` returns `CacheStore.getWithKey(...)`. Nothing goes to the network. Comments in several callers already have to explain this, such as "Cache-only lookup" in CircleApi and "Reads the cache only" in LevelApi. That tells me the name is the problem. I'll rename the two methods to `readCache` and `readCacheWithKey` and keep their parameters and bodies as they are, so behaviour stays identical. I'm renaming rather than adding wrappers or deprecating, because having two names for the same cache read would bring the confusion back.

Every call site has to move together in DiscoverApi, CircleApi, CircleApi2, DynamicApi, RankApi, FriendApi, SearchApi and LevelApi, plus whatever other callers a project-wide search turns up. Anything I miss will fail to compile, so the build itself checks completeness. The tags and keys passed in, such as "rotateList" with a null key, must stay exactly the same, or cached entries written elsewhere would no longer be found. The one thing a test needs to check is that the renamed methods still return what `CacheStore` holds for the same URL, tag and key.